RecommendationAdapter keeps its list of GenralRecommendation items in a field named soilTestResultList, and its constructor parameter has the same name. The adapter holds recommendations, not soil test results, so the name misleads anyone reading or reusing it. The fertilizer adapter has the same problem. The field and parameter names should describe what the adapter actually holds. Behaviour should stay exactly as it is.

The adapter stores an ArrayList<GenralRecommendation> and reads it in getCount, getItem and getView. The field is still called soilTestResultList, probably because the class was copied from a soil-test-result adapter and never renamed. Nothing breaks because of this, but someone reading getView sees it pull a GenralRecommendation out of a "soil test result" list and has to stop and check which data is really bound. I'm renaming the field and the constructor parameter to recommendationList. A generic name fits better than something like generalRecommendationList, because FertilizerAdapter has the same copied name and I want both adapters to use one consistent name.

This is a private-in-practice, package-level field rename with no signature change beyond the parameter name, so callers passing the list positionally are unaffected. I'd still search for any other access to soilTestResultList on these adapters before finishing. I'm leaving the local strCrop alone here to keep the scope tight. There is no behaviour to test. A compile plus a quick check that both lists still render the same rows is enough.